The static hub returns image controllers through methods named getAccountController and getControllerById, backed by a generic registry. The names mislead callers such as notification icon loading. Image lookups should read as image controllers, and the id overload should clearly mean a default placeholder image shown while loading and on failure.

ControllerHub hands out an ImageController in two ways today. getAccountController() returns ControllerRegistry.getInstance(), and getControllerById(int) returns ControllerRegistry.getInstance(id). The return type says image, but the method names say account and generic id, and the Javadoc calls the result a registry instance. A caller like NotificationHelper, which loads a task icon bitmap through loadBitmap, reads as though it is asking an account controller for images. I want to rename both to getImageController, one with no argument and one overload, and back them with GlideImageController instead of the registry. That puts the image loader behind the accessor directly. I'll also document the int argument as a defaultImageId drawn while loading and on failure, rather than an opaque id.

An overload keeps the API small. The int form still needs care, because any caller passing a registry-style id would silently change meaning. Every call site of the old names has to move, starting with NotificationHelper, and the others need a search. A test should check that getImageController() returns the GlideImageController singleton, and that the int overload uses the given image as its placeholder.